The bundle subscription dialog wires up its own Cancel button, repeating what its base voice/SMS/CRBT dialog is meant to do. Cancel handling should live in one place, so that Cancel behaves the same in every one of these dialogs.

Right now `onViewCreated` in `BundleDialogFragment` runs the parent's setup first. It then gives Subscribe a listener that calls `runPackage(code + Uri.encode("#"))` and dismisses the dialog. It also sets a listener on `button_voice_subscribe_cancel` that only calls `dismiss()`. As far as I understand, `VoiceSmsCrbtDialogFragment` already makes Cancel close the dialog, but I still need to confirm it uses that same view id. Because `setOnClickListener` replaces any earlier listener, the subclass silently overrides the parent's Cancel behaviour. Any future change to Cancel in the base class would then never reach this dialog.

I am dropping only the Cancel wiring from the subclass. Subscribe stays overridden, because it needs this dialog's own `code`. I am also updating the doc comment so it says the parent owns Cancel. The risk is that if the parent does not actually handle Cancel, the button would do nothing, so I will check that first. A test should pin down two things. Tapping Cancel dismisses the dialog without dialing anything. Tapping Subscribe dials the code with the encoded "#" and then dismisses.